When a recording upload fails, whether from a network error, a non-success response, an unparseable body, or a missing result, the upload callback's thread blocks indefinitely after reporting the failure. This leaks the OkHttp worker thread on every failed upload. Failure reporting should still reach the caller's onFail with the same code and message, but the thread must return normally afterwards.

Today every failure branch in UploadResponseCallback wraps callback.onFail in Looper.prepare() and Looper.loop(). That covers onFailure and several paths in onResponse: the else branch, the catch block after parsing, the outer else, and the branch for an unsuccessful response. The comment says the goal was to let onFail create a Handler on this worker thread. But Looper.loop never returns unless someone quits that looper, and nothing here does. So the OkHttp dispatcher thread is parked for good after each failure. Also, a second Looper.prepare on a reused pooled thread would throw, since a looper already exists. The success path calls onSuccess with no looper at all, which is already inconsistent.

I'm dropping the prepare/loop pairs and calling onFail directly, and the android.os.Looper import goes with them. I'm not quitting the looper inside the callback, because that would keep the fragile pattern. Any caller whose onFail creates a Handler or touches the UI should post to the main looper itself, so those implementations probably need a look. A test should drive each failure path, including repeated failures, and assert that onFail receives "-1" and "文件上传失败", that the call returns, and that the thread is not left blocked.